The schema type holders, such as the one for FavouritedPortfolioImageConnection, declare their constants with a local NamedObjectType class and not with Apollo's ObjectType from com.apollographql.apollo.api. Code that expects Apollo's ObjectType cannot use these descriptors. They should use Apollo's ObjectType, and name, key fields and interfaces should stay as they are.

Right now FavouritedPortfolioImageConnectionHolder declares FAVOURITED_PORTFOLIO_IMAGE_CONNECTION as a NamedObjectType. It builds it in a static block from the name "FavouritedPortfolioImageConnection" and two empty lists from CollectionsKt.emptyList(), one for key fields and one for implemented interfaces. NamedObjectType is referenced without an import, so it probably lives in the same package. I will switch both the field type and the constructor to com.apollographql.apollo.api.ObjectType and add the import. The constructor keeps the same name-then-two-lists shape.

The same swap is needed in the sibling holders: UpdatePasswordDefinitions, SelfCheckoutTips, RescheduleHints, LocationConnectionDefaults and others, plus whichever holders remain. If I changed only the constructor, the field types would not line up. Once no holder uses NamedObjectType, it may be removable, but I still need to check for other users first. ProfessionalInterestOptions passes its lists under names in the opposite order. Both lists are empty, so the arguments are the same either way.

A test should check that each constant is an Apollo ObjectType with the expected name and empty key-field and interface lists.